The density helpers that convert dp and sp values to pixels only accept float amounts, so callers holding whole-number sizes have to cast first. Callers should be able to pass plain int values directly and get exactly the same pixel results as the float forms.

Right now `dip2px` and `sp2px` multiply the float value by the display density or scaled density, add 0.5f and cast to int. `dip2px_2` multiplies by the system density and truncates. Java code can already pass an int because it widens to float. Callers that do not widen implicitly probably cannot, with Kotlin being the likely case, and an integer literal there needs an explicit conversion. Changing the parameter type to int would break callers passing fractional sizes. So I add int overloads with the same names, and each one casts and delegates to the float version. That keeps the math in one place.

For Java callers, int arguments now resolve to the new overloads, but the results do not change. Long arguments still pick the float overload. I leave `px2dip` and `dip2pxFloat` as they are. Call sites that currently cast can probably drop the cast, though that still needs a look. A test should check that each int overload returns the same value as its float counterpart, including for zero and negative inputs.